When the finish step of a transcode session runs twice, for example because both encode threads report completion, the second run can undo the first: the output file already handed to the callback can end up missing or wrong. One completed session should produce exactly one good output.

In TranscodeSession.remuxAndFinish, the only early exit is the cancelled check. After that, any caller goes straight into the remux and finish work. If the audio and video threads both finish and each triggers it, or it is simply called again, a second pass probably reprocesses or overwrites the output and temp paths after the first pass has already reported outputPath. I am adding a one-shot guard, a private remuxStarted field that is tested and set inside synchronized(this) so that two threads racing cannot both get through. I put it after the cancelled check so that a cancelled session still returns without setting the flag. Making callers coordinate would be more fragile, because completion can arrive from either thread.

The test writes 2048 bytes to tempOutputPath, marks both threads finished and calls remuxAndFinish twice. It then asserts that the callback received outputPath and that the file there is still 2048 bytes long.